On the result screen, rotating or otherwise recreating it adds the result fragments again on top of the ones that were restored. That leaves duplicate, overlapping tabs, and tab switching no longer hides the right fragment. After recreation the screen should show exactly one visible tab, as before.

Right now onCreate in ResultActivity always adds `ca` under tag "1" and `result` under tag "2", with `ca` hidden. On a recreation the fragment manager has already restored both fragments. Adding fresh instances stacks copies in main_container. The fields also point at the new instances, so the navigation listener hides and shows fragments other than the ones on screen. I want to add only when savedInstanceState is null. Otherwise I look the restored fragments up by their tags and reassign `result` and `ca`, which means they can no longer be final. `active` is then derived from whichever one is not hidden, because the restored visible tab may not be `result`.

I could try to remove and re-add the fragments instead, but that would throw away their state and start new loads. The same fix belongs in CourseActivity and TransactionActivity, which use the same pattern. A test should recreate the activity, select a tab, and check that there are exactly two tagged fragments with only the selected one shown.